The activities that bind their layouts by hand import the view-binding lookup helper under the alias `Checks`. Because of this, anyone reading the code has to look up what `Checks` really is, and it does not match the class name in library docs or in search results. Refer to the helper by its real name everywhere so the binding code reads plainly. Behaviour must stay exactly the same.

Right now `SelectCityActivity` imports `androidx.viewbinding.ViewBindings as Checks`. It then calls `Checks.findChildViewById` for the divider, the search `EditText`, the fast-scroller thumb and scroller views, and the `RecyclerView`. Each lookup falls back to `missingView(id)` when the result is null, so a missing view raises a `NullPointerException` naming the resource. The alias changes nothing at runtime. It only hides the library type behind a name that suggests some validation utility. The same alias appears in `RankingsActivity`, `WxBindActivity` and `CameraActivity`, so I'll fix all four together to keep the pattern consistent.

I'll drop the `as Checks` alias, import `ViewBindings` under its own name, and call `ViewBindings.findChildViewById` at each site. I won't rename to something else or wrap it in a local helper, because the library name is what readers expect. I'll keep the resource IDs, casts, elvis-throw and `missingView` message exactly as they are. Before finishing I'll search the project for any other `Checks.` uses that rely on this alias, since a missed file would fail to compile. There is nothing new to test. A successful build plus existing screen tests that inflate these layouts should confirm every view still resolves, and a missing ID still throws the same exception.